In ConnectionCoordinator, the lambda that builds the RemoteClientSessionListener names its parameters with single letters, `l` and `s`. A reader cannot tell what is being forwarded to `beforeProjectSessionInitialized` without looking up the interface. The parameters should have descriptive names, and behaviour should stay exactly the same.

When a client connects, the coordinator ends up creating a RemoteClientSessionListener if a project is open. Its lambda takes two arguments and passes them on to every registered listener's `beforeProjectSessionInitialized`. The arguments are named `l` and `s`, which says nothing about what they are. From how they are forwarded, they are probably a lifetime for the session and the project session. I want to rename them `sessionLifetime` and `projectSession`. The two names also keep them apart from the outer `lifetime` and `appSession` variables in the same block. I still need to check the interface's parameter order to be sure those names match what it passes.

This is purely a rename inside the lambda. The same arguments go to the same call, in the same order, and the SessionStartup construction is untouched. The line gets longer, but I would rather leave it as one expression than add a named helper for such a small forwarding step. No other code needs to change. No new test is needed, because behaviour does not change and compiling is enough to confirm the rename.